The personal letter screen's view updater does not build. It calls Java-style getters for the activity's view binding and the refresh header's binding from Kotlin, and it reaches into activity members that are private. It needs to compile against the activity as it is declared today, so the letter list, refresh header and empty view keep updating.

LetterViewDataUpdater calls activity.getBinding() to reach the refresh layout and the empty view, and activity.refreshHeaderView.getBinding() to hide the header's loading view. PersonalLetterActivity declares binding as a Kotlin property (val binding by lazy), so Kotlin callers must use the property name; getBinding() does not resolve. The header's binding is probably also a Kotlin property, which I still need to confirm in RefreshTitleHeader. I could add explicit getBinding() functions, but those would clash with the JVM getter the property already generates. Using the property is the plain fix. The updater also touches adapter and refreshHeaderView, and those are private, so the activity has to drop private from them. I'll do the same for viewModel, which other helpers probably read.

The logic itself stays as it is. It still branches on state.ordinal, hides the loading view with 8 after RefreshFinish, and shows the empty view only when the load is not Refreshing and the list is non-null and empty. A test should pin down those rules, including that a null list keeps the empty view hidden.